The sound test's setSound helper opens the settings screen and waits for menu states with its own inline steps and hand-written state checks. Menu tests do the same thing their own way. Sound and menu tests should share one way of reaching settings and waiting on menu states, so they stay consistent as the menu code changes.

Today setSound in SoundTest calls Host.runItem(1) and then Host.waitFor with a lambda that casts the titleScreen's "state2" field and compares it to MainMenu.STATE_SETTINGS. Afterwards it uses the same kind of lambda to wait for STATE_MAIN. MenuTest already calls Host.waitMenuState for these waits, and it repeats runItem(1) plus the settings wait in three places. The two test classes reach the settings screen in slightly different ways, so a change to the menu index or the state field would have to be fixed in several spots.

I'm adding a package-level static openSettings() to MenuTest and using it in MenuTest's three places and in setSound. For the return to the main menu I'll call Host.waitMenuState(MainMenu.STATE_MAIN). The sound toggle logic stays as it is: read soundOn, press LEFT when the value doesn't match, then FIRE. The observable behaviour should not change. The existing sound and settings tests still need to pass, and they should still confirm the stored setting and the soundOn value after each toggle.